The pro trial "successfully registered" screen does not compile cleanly. Its coroutine launches and the confetti animation call go through unclear one-letter helpers (`e`, `r`). Finishing with a result, wiring the click listener and playing confetti should use standard, readable lifecycle and Lottie calls that work once the fragment is started.

Today `finishWithResult`, `initView` and `playConfettiAnimation` each call `lifecycleScope.e { ... }`. The confetti call is also `requireBinding.confettiAnimation.r()`. What `e` and `r` are meant to be is unclear. The binding types `confettiAnimation` as a `LottieAnimationView`, so the intended call is `playAnimation()`. For the launches, `launchWhenStarted` fits: setting the activity result and finishing, attaching listeners and starting the animation all need the view and activity present, so they should wait until the fragment is started. The free success screen makes the same `playAnimation()` fix but keeps going through `CoroutineLauncher.launch(this)`, whose import moves to a `ui.coroutines` package. I could reuse that helper here, but calling `lifecycleScope` directly keeps this screen's existing structure and changes less.

One edge case remains. If the fragment never reaches started, or is destroyed before that, the queued blocks never run, so the result may not be set. A test should check that once the fragment is started, `finishWithResult` sets the given result code and finishes the activity, that the action button's click listener is attached after `initView`, and that `playConfettiAnimation` starts the Lottie view. I should also look at other screens for the same `e`/`r` pattern.